Opening a marketplace catalog link (appvp://marketplace/catalog/{theme}) should show that theme's catalog: the backend's products under the filter and sort bar, or the empty result for a theme the backend doesn't know. Today the catalog screen tries to place a GDPR personalization sheet as it starts, and that step does not work in this build. The catalog should open and list its products without it.</reasoning_effort>

In onCreate, CatalogActivity starts a fragment transaction before it calls setContentView. The transaction replaces the catalog_gdpr_dunning_bottom_sheet container with whatever linkRouter!!.createFragment returns for PersonalizationPermissionLink.instance. The existing comment counts on the commit running only once the layout has made the container. The dunning sheet this container was built for, GdprPersonalizationFragmentLink, is not part of this build. The personalization fragment the build does have is a dialog, and a dialog cannot be placed into a layout container like a sheet can. So this injection probably breaks the screen, or at best puts the wrong kind of fragment into the container.

I could show that fragment as a dialog instead, but that changes the user experience and nobody has asked for that. I also have no sheet fragment to wire in. So I am dropping the transaction and the PersonalizationPermissionLink import, and I am leaving a comment that explains why. This also removes the linkRouter!! dereference from this step. Whether the empty container should stay in activity_mkt_catalog still needs a look. A Robolectric test should send the link through the app's link router and the marketplace deep-link router, then check that the catalog lists theme 501's products and that an unknown theme shows the empty result.